The create-account job test checks only the happy path of the sign-up form: fill in the fields, register on the server, send the referral code, land on the welcome steps. Nothing checks the "Terms of Service" link in the terms-and-conditions text on that same screen. If that link broke, stopped opening the terms page, or loaded the wrong address, no test would catch it. The link is a legal requirement of sign-up and users must be able to read the terms before they register. The job test should confirm that tapping it opens the terms page showing the configured terms-of-use URL.

Right now the single test in CreateAccountJobTest builds CreateAccountActivity, fills the first name, last name and email cells, and goes on to check registration and the welcome steps. It never touches termsAndConditionsText. That view holds spanned text with a clickable region for "Terms of Service". Tapping it should start TermsAndConditionsActivity, which loads the terms URL into its web view. That is a user-facing step of the same job, so I'll cover it in the same test, before the form is filled, and rename the test and its doc comment to match.

Robolectric doesn't easily turn a touch into a span click. So I'll cast the text to Spanned, find the ClickableSpan that covers the first character of "Terms of Service", and require exactly one with single(). That also fails if the span is missing or duplicated. I'll call onClick with the text view. Then I take the next started activity from the shadow of the screen, build TermsAndConditionsActivity from that intent, and compare the web view shadow's lastLoadedUrl with page.endpointManager.endpoint.termsOfUseUrl. Using the endpoint value instead of a hard-coded address keeps the test independent of the environment. Running the real activity from the real intent, instead of only checking the intent's class, proves the page actually loads the terms. The test needs access to binding and endpointManager on the terms activity, and that still needs a check.

BackendSession seeds a local UserAccountRealm when it registers accounts. It currently sets only ids and names, and I'll add the account's email too. Something along the auth or terms flow probably reads the stored user's email, and an empty value could trip the new path. The rest of the test, filling the form and checking registration, the referral and the welcome steps, stays as it is after the terms check.